AdManager carries needless noise: a redundant cast on a findViewById result for the disconnect native ad placeholder, and a throwaway local that only re-aliases the activity before showing a rewarded ad. Tidy these so the code reads cleanly without changing ad behavior.

In the native disconnect ad setup, contentView.findViewById(R.id.place_holder) is explicitly cast to FrameLayout even though findViewById is generic and infers the target type from the assignment, so the cast is redundant. The neighbouring mediaView lookup already relies on inference. In the rewarded ad path, the code copies activity into a local named activityContext and passes that to rewardedAd.show, which adds nothing because activity is usable there directly.

I'll drop the cast and pass activity straight to show. Behavior stays identical: the same view and the same Activity reach the same calls. I'm keeping the cast on layoutInflater.inflate, since inflate returns View and still needs it. There's nothing new to test. The existing ad flows only need to still compile and behave the same, and the placeholder lookup should still resolve to a FrameLayout at runtime.